The orders screen has no automated coverage of its everyday flows. A buyer can see a paid order with its state label and cancel button, and cancelling refunds the balance. An order whose service time is over can be finished, which credits the seller, and can then be commented on, with an empty comment rejected. Today nobody notices when any of this breaks. I want Robolectric tests that drive the real screen against the stub backend and check these flows end to end, with only small reusable test helpers.

The shared order test fixtures can already start a stub server, log in a user and force a layout of an activity's decor view at 1080 by 1920. That is enough to open the orders screen, but not to get at what is on it. The screen is a ViewPager of fragments, each with an XRecyclerView whose refresh header takes adapter position 0. The dialogs it opens are support AlertDialogs. The tests need to find a particular page, read the text of a view in a given row, click inside that row, and press a dialog's positive button.

I'll add four helpers to the fixtures. The first finds the page by exact class among the support fragment manager's fragments, and fails with an AssertionError if it is missing. I match on exact class, not isInstance, because the page fragments may share a base class. The next returns the row at a logical index. It lays out the activity first, so holders get bound, then asks the records_list RecyclerView for the holder at index + 1 to skip the header. It returns null instead of throwing when the row doesn't exist yet, since the data arrives asynchronously. The third reads a TextView's text from that row and passes the same null through, so waitFor can poll until the state label changes. The last presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), cast to the v7 AlertDialog.

The tests should pin down what the screen shows and what the backend ends up holding: state labels ("待开始", "已取消", "待完成", "待评论", "已完成"), button visibility, the order_id extra on the started detail activity, the buyer's balance going back to 100, the seller's income, the stored evaluation text, and the toast for an empty comment.